The sent friend requests saver no longer builds against the updated local model and DAO. The model now needs an explicit auto-generated key value, and the insert call expects a different list type. Sent requests must keep syncing as a full replacement without breaking that behaviour.

Right now `SentRequestsSaver` maps each non-null response to a `SentFriendRequestModel` from `id`, `memberId`, `firstName` and the rest. It then runs `deleteAllSentRequests()` followed by `insertSentRequests(entities)`, passing the read-only list that `map` returns. The model now appears to carry a separate Room primary key, `generatedId`, apart from the server `id`. The notification mapper makes the same change: it renames `id` to `generatedId` and passes 0L. So I pass `generatedId = 0L`, which lets the database assign the key, and keep `id` as the server value.

The DAO insert probably now takes a mutable list type, because the notification saver wraps its list in an `ArrayList`. Here I convert with `toMutableList()`. I could instead change the DAO back to `List`, but that would fight the wider DAO change, so I leave the DAO alone. The delete-then-insert order with `andThen` stays as it is, so an empty response still clears the table.

A test should check three things. After a sync, only the new requests remain. An empty list leaves the table empty. Inserted rows get distinct generated keys while keeping the server `id`.